The ads test starts the app ten times and waits each time for the programme list to fill. On the third start the full-screen layer comes up over the programme, and on the fifth the rating invitation does. The test has to get past these layers so that it still checks the ads at every start.

At each of the ten starts, AdsFactoryTest launches the host and then runs it until a ProgramActivity has a RecyclerView with children. It then checks the ads. On the third start a FullscreenInteractionActivity covers the programme, and on the fifth a RatingInvitationActivity does. While a layer is on top, the programme list is probably not the current activity, so the wait for a filled ProgramActivity does not get through those starts. I could make the predicate skip over the layers, but the test is about ads, not about tapping their buttons. So at starts 3 and 5 I wait for either layer and finish it, and the programme comes back.

That only works if AppHost brings the activity underneath back when the one on top finishes. So settle() has to pause the finishing activity, restart and resume the stopped one beneath it, and only then stop the finishing one. The layers' own behaviour is covered in a separate AppStartLayersTest.